In the ticket user picker list, rows that get reused while scrolling keep stale icons from their earlier use. The "me" entry can show another user's info icon, and rows that are not the selected user can still show a checkmark. Every row should show only the icons that fit its own item, so the selection stays clear.

In getView the adapter reuses a ViewHolder, but for the currentUserMarker row it only sets the text and the default user image. It never touches aboutIcon, so a recycled row that once showed a real user keeps that drawable, its visibility and its click listener. Further down, when userId equals checkedUserId, the check icon is shown and the about icon is hidden. When the IDs do not match, nothing resets checkIcon, so a checkmark left from a previous position stays on screen. The comment there says as much: recycled rows are not reset.

I'll reset state explicitly on each path rather than inflate fresh views, because that would give up recycling. For the "me" row I clear the aboutIcon drawable, hide it and drop its listener. I add an else branch that hides checkIcon for any row that is not checked, and I update the comment to match. The regular-user branch probably sets up aboutIcon itself, but that still needs a look. A test should scroll or rebind a checked user row to the "me" position, or to an unchecked user, and confirm that no check or about icon remains.